The SDK's core classes have "2"-suffixed names: HttpClient2, BaseRequest2, DeviceInfo2 and AppConfig2. This leaks into the public JalvaTia.request(...) signatures, which callers must pass a BaseRequest2 to. The suffix means nothing and reads like a leftover. Integrators should see clean names, with BaseRequest as the request base type, and behavior should stay as it is.

RequestTask holds a BaseRequest2 and calls HttpClient2.getInstance(box.context).request(String.class, adInfo, method, httpEntity) to fetch the response string. CallbackRequestTask and SwitchTask go through the same HttpClient2 entry point. JalvaTia exposes BaseRequest2 in both request overloads and uses DeviceInfo2 for CKID and initialization. The "2" suffix has no meaning. I'll rename the types themselves to HttpClient, BaseRequest, DeviceInfo and AppConfig, rather than adding aliases or subclasses. Wrappers would keep both names alive and make the public API confusing.

This is a pure rename. In RequestTask that means the two imports, the field type, the constructor parameter and the HttpClient call. The logic stays the same, including the Logger output and the PBException handling. The constructors JalvaTia uses to build RequestTask and CallbackRequestTask must match the new types, and every request subclass, such as InfoRequest and GetVgRequest, must now extend BaseRequest. Those files still need a look. While in JalvaTia, I'll replace the bare SDK_INT >= 10 check with the GINGERBREAD_MR1 constant, which is the same value. I'll also rename addCommonParams' paramBundle argument to params. A build check plus one request round-trip should confirm that behavior has not changed.